When the alarm recap action sheet is opened from the dashboard and the recap has no summary items, no loading or no-info state appears. Users see only the activity button and an empty sheet. The sheet should show the dashboard button and the loading/no-info states together.

The adapter setup in AlarmRecapActionSheetPresenter uses a `when` to choose delegates. If `shownFromDashboard` is true, it adds only AlarmRecapActivityButtonAdapterDelegate. The `summaryItems.isEmpty()` branch, which adds AlarmRecapLoadingAdapterDelegate and AlarmRecapNoInfoAdapterDelegate, is reached only when the sheet is not from the dashboard. So a dashboard launch with an empty recap has no delegate for the loading or no-info rows. The comment even says the two are mutually exclusive, and that is no longer what we want.

The fix is to make the two checks independent. I'll use two `if` statements so either set, both, or neither can be added, and update the comment to match. Both conditions still read the flag and the response at call time, as before. Delegate order may affect which delegate claims a row, so I'll keep the button delegate added first.

A test should build the adapter with `shownFromDashboard` true and an empty summary list, and assert that all three delegates are present. It should also assert that the non-empty and non-dashboard cases are unchanged.